The theme tokens (paddings, icon sizes, text styles) and the theme wrapper composable still sit in a bare top-level `theme` package. Their entry point is named `pulseTheme`, but composables should use PascalCase. The screens, including the main app bar and its preview, should take their tokens from the app's own namespaced theme package and call the wrapper as `PulseTheme`. This keeps the theme consistent and easy to find.

This file builds the main app bar and pulls nine symbols from the bare `theme` package: `bold30`, `bottomPadding`, `iconPadding`, `iconSize`, `medium14`, `regular15`, `screenPadding`, `verticalSpacing`, and the wrapper `pulseTheme`. The wrapper is used only in the `Preview` composable, where it wraps an empty body. The theme tokens now live in `app.pulse.theme`, which also holds `AppSpacing` and the token file. So I point each import at that package instead of adding aliases or a forwarding layer, and the old package can go away.

The lower-case wrapper becomes `PulseTheme`, which matches Compose naming. The preview call has to change with it, or the file won't compile. The other names keep their spelling. For `bottomPadding` the new package declares both a function and a val, and the import resolves to whichever form each call site uses, though that is still worth a check. Other screens, such as the tutorial card, need the same rewrite. Building the project and rendering the previews should confirm that nothing still points at the old package.